The message list screen has three bugs. A progress dialog stays on screen when the user taps delete with nothing selected. A failed page load leaves the page counter too far ahead. Items loaded while in edit mode don't show the delete selection state. Each should behave consistently.

In the delete path, when selectedIds is empty the code shows the "请选择需要删除的信息" toast and returns. The progress dialog, probably shown before that check, is never dismissed, so I dismiss it before the toast. In onError the code only toasts and dismisses. Request 10068 looks like the paged list load, and the page number is probably incremented before the request goes out. A failure therefore skips a page on the next retry, so I roll pageNum back when the code is 10068 and pageNum is above 1, keeping it from dropping below the first page.

When more orders arrive, they are appended to messageList without their delete flag. If the user is in edit mode, the new rows render without checkboxes. I set setDelete(editMode) on each incoming MessageCategoryBean before addAll. Tests should cover:
- the dialog disappears on an empty-selection delete;
- pageNum returns to its prior value after a 10068 error and never goes below 1;
- appended items in edit mode show delete state.